The News screen can crash if the user leaves it while a background load is still running. When the load finishes, the fragment may no longer be attached to an activity, yet it still tries to show an error toast or carry on with login and UI work. A finished load on a detached screen should do nothing harmful. The other content fragments that load the same way need the same protection.

In News, two AsyncTask onPostExecute methods follow the same pattern. If Loader.exeption is non-empty, they build a Toast from getActivity() and Loader.handleException(getActivity(), ...), catching only Resources.NotFoundException, and then clear the exception. Otherwise they branch on object.nor or Loader.SCREEN_ON, which leads to login, welcome-message and UI work that probably also uses getActivity(). When the user navigates away before the task finishes, the fragment is detached and getActivity() returns null. The toast path then fails on a null context, which the catch does not cover, and the success path does too.

I'll keep this small and follow the existing structure instead of cancelling tasks in lifecycle callbacks. In the error branch I'll show the toast only when getActivity() is non-null, and Loader.exeption still gets cleared either way so the stale message does not show on the next load. In the success branch I'll return early when getActivity() is null, so no login or follow-up task starts for a dead screen. Newspapers, SelectedMessageCategory, DreamsServiceCategory and RoomServiceParentCategory get the same guards, while Messages and MyVouchers get only the toast guard. A test should finish a task after detaching the fragment and check that nothing crashes and the exception text is cleared.